The row adapters look up their child views through a constants holder named ResourceIds. That name does not tell a reader that these are view ids and not some other kind of resource. Id lookups should go through a view-specific holder so their purpose is clear at each call site. Row behaviour must stay the same.

In TemplateAdapter's getView, the title, description and icon views are fetched with findViewById using constants from ResourceIds. Alongside them sits DrawableResIds, which names its resource kind. ResourceIds is vague next to those, and FieldRowAdapter shows the same problem the other way round: it passes text-appearance styles through something called IdIds. I am giving view ids their own holder, ViewIds, and moving styles to StyleResIds. The field names stay the same: rowTitle, rowDescription and rowIcon. Renaming the fields too would touch layouts and add risk for no gain.

The same switch has to be made in TemplateBadgeAdapter, VaultItemAdapter, ItemRowAdapter, FileListAdapter and FieldRowAdapter. Any other users of ResourceIds still need a look. Each constant has to keep its current integer value, or rows will bind the wrong views or get null. A test should check that each row fills its title, description and icon exactly as it does now.